The generated binding classes, TimePickerBinding among them, take a `BindingComponent` in their constructors. The data binding runtime passes and expects androidx `DataBindingComponent` when it inflates and binds layouts. The bindings should accept that type directly so they work with the androidx data binding library.

TimePickerBinding has two constructors. The public one takes a `BindingComponent` and the root view and hands it to `ViewDataBinding.mapBindings` with 9 slots. The private one forwards the component to the superclass with 4 LiveData slots. `mapBindings` and the superclass constructor probably expect androidx `DataBindingComponent`, and the inflation path will probably call these constructors with that type too. A local `BindingComponent` type does not fit that contract.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. I won't add an adapter or wrapper. Slot counts and the binding array mapping stay the same. The same retyping is needed in the other binding classes (ticket history, password strength, chart, charger data, mode scheduler, holiday, green tree) so they line up. It still needs a check whether the superclass `IncludeRadioGroupTimePicker` constructor also takes `DataBindingComponent`. A test should inflate the layout through the binding runtime and confirm the constructor resolves and the views map correctly.